After a form saves successfully, the form screen should close and hand the saved form's name back to the screen that opened it under the "formResult" key. The calls that do this now are unclear and hard to check. Make the return go through the standard navigation back stack, so that it works reliably and is easy to follow.

In the success branch, the code takes a controller from the unclear helper androidx.activity.p_2.J(fragment). It calls j(), reads E and value, and then calls b() with the form name first and "formResult" second. It then calls o() on a second lookup. I think these stand for getting the previous back stack entry's saved state and then popping back. But the order of the arguments to b() (value, key) is backwards from a normal set(key, value), so it is hard to confirm the result really lands under "formResult".

I'll use NavHostFragment.findNavController(fragment) instead. From there I'll call previousBackStackEntry?.savedStateHandle?.set("formResult", name), falling back to "" when form or name is null, and then call popBackStack(). The safe-call chain still does nothing when there is no previous entry. The error path stays as it is, so the user remains on the form. The receiving screen probably reads "formResult" from its own savedStateHandle and still needs a check. A test should confirm that a successful save pops back and delivers the name under "formResult", and that a failed save does neither.